The composable callback classes in the trading UI refer to the Compose runtime through the unclear names N.o_2 for the composer and N.b_2.A for the helper that computes changed flags. Nobody reading DeferredTradeAction or its sibling actions can tell what these names are without digging. The task is to point every one of these classes at the readable runtime names, so they speak in terms of a composer adapter and a changed-flags update. Behaviour must not change: each call keeps the same arguments and the same flag inputs it has today.

DeferredTradeAction is a Function2 whose invoke casts its first argument to N.o_2 and unboxes the second as an Integer, then ignores that value. It switches on variant to pick one of four CoinWidgetsKt calls: metricSections, TitledContent, ForecastScreen or CoinCard. Each call gets flags from N.b_2.A. Case 1, for TitledContent, passes 7, and the other three pass 1. Nothing is wrong in how it behaves. The trouble is that N.o_2 and N.b_2.A tell a reader nothing, and the same pair turns up in OrderSubmitAction, PositionSizeAction, RiskPanelAction, ChartUpdateAction, TradeOrderAction and several Kotlin restart lambdas.

The fix is a straight rename at the call sites. The composer cast becomes compose.runtime.ComposerAdapter and the flag helper becomes compose.runtime.ChangedFlags.updateChangedFlags. I could add a local wrapper in each class, but that only adds another layer of indirection. Naming the runtime types directly is clearer, and it lets every file in the set read the same way.

The edge cases are all about keeping the flag arguments exactly as they are. In this class that means 7 for TitledContent and 1 everywhere else, and the comment about that split stays. Elsewhere it means the fixed 3127 in OrderSubmitAction and the this.changed | 1 pattern in the position, risk and restart lambdas. The unboxing of changedArg stays in every Java action class, so a null or non-Integer argument still fails the same way there. Comments that mention the old helper need rewording to name updateChangedFlags, so they don't point at a name that no longer appears. In the Kotlin files, the composable lambda wrapper V.e_2 also becomes compose.runtime.ComposableLambdaAdapter. The runtime types have to exist and match the old ones in signature. That still needs a check, along with any remaining N.o_2 or N.b_2 references in files I haven't touched yet.

A test should invoke DeferredTradeAction for each variant with a fake composer. It should check that the right CoinWidgetsKt function gets the stored target, extra and detail values, and that the flags equal updateChangedFlags(7) for variant 1 and updateChangedFlags(1) for the others. It should also confirm that a non-Integer changedArg still throws.